The window tests each carry their own copies of small helpers. Examples are writing a preferences file, dragging, and pressing keys. The level-cleared test borrows LevelsWindowTest's private-to-package writer. Shared test setup should live in one common place so that tests don't depend on each other.

LevelClearedWindowTest seeds the season and level progress files (TorroNia_BE_File3_SAI and TorroNia_BE_File20_SAI) by calling LevelsWindowTest.write. That is a static helper inside another test class, and it writes a Properties file as XML. GameRun.prefsWith already does the same thing, but only for the settings file TorroNia_BE_File1_SAI. So there are two copies of the same storeToXML logic, and one test is coupled to another test's internals. The fix is to turn the body of prefsWith into a general GameRun.write(dir, name, keyValues) and have prefsWith delegate to it. Then LevelsWindowTest's copy goes away, along with its now unused imports.

In this file, that means switching both calls to GameRun.write. The arguments stay the same, so the files written are the same and the test should behave as before. The same cleanup also moves the editor's drag helper and the key helper onto GameRun, as drag and hold. The level-cleared test already uses prefsWith, so it needs nothing else. The existing newSeasonDialogAndNextOnTheLastLevel run is enough to check that the shared writer produces identical preferences.